The email sign-in screen no longer builds against the shared UI components. The theme colours now use capitalised names, and BellevelAlertDialog, BellevelDialogText, AuthKeyboardButton and UnderlinedTextButton have settled on a common set of parameter names. This screen still calls them with old or ad-hoc names, for example onDownload for the dialog's confirm action. It should compile again with its behaviour unchanged. The error dialog should show one OK button that closes it, and the submit and forgotten-password buttons should keep their current enabled rules. The other authentication screens need the same update.

The screen content calls shared composables with names they no longer accept. The error dialog passes onDownload and onDownloadKey, with an explanatory comment that the download slot is really used as a plain OK confirm. It passes the body as text, and BellevelDialogText gets title and message. The keyboard button gets buttonText and isEnabled, the forgotten-password link gets textId and isEnable, and the headline is coloured with the lowercase theme value white. The sibling reset-password, register and selection screens are moving to onDismiss, onConfirm, confirmTextId, dismissTextId, buttonId, enabled and White, so those are the names I should use here too.

I only rename the arguments at each call site and change no values. onCloseErrorDialog still goes to both dismiss and confirm, so the dialog still closes only when the state leaves Failure. The dialog body becomes content. BellevelDialogText's arguments become titleId and descriptionId. I keep named arguments, unlike the positional calls elsewhere, because they make the title/description order explicit. The submit button is still enabled only for State.ValidInput, and the link is still enabled when not loading. UnderlinedTextButton here takes a single underlined string as textUnderlined. The selection screen passes textStart and more, so I should check that this one-string form exists on the component. Since titleId and descriptionId suggest resource ids, state.title and state.message in Failure probably need to be resource ints, as in the reset preview. That needs a look in the view model.

No behaviour changes, so the main check is that the project compiles. A useful UI test would confirm that the Failure state shows a single OK button that calls onCloseErrorDialog, that submit is enabled only in ValidInput, and that the forgotten-password link is disabled while loading.